Converting a role to its relational form never finishes, or yields duplicate relational roles, when a sub-role or one of its privileges leads back to that same role. The conversion should finish, and every reference to a role should resolve to one shared relational role object.

Right now `toRelationalObject` in `RoleImpl` validates, creates the relational `Role`, converts each sub-role and each privilege, and only then calls `builder.addObject(role)`. Until the very end, the builder has no record of this role. So if any sub-role or privilege leads back to it, the builder cannot find a finished object. Conversion starts over for the same role, which either recurses without end or produces a second relational copy. The early part of the method, which ends just before `builder.validate(this)`, is probably a lookup that returns an already-registered object. The ternary around `p.toRelationalObject` looks like a similar reuse check. Both only help once the object has actually been registered.

The simplest fix is to register the role right after constructing it, before walking sub-roles and privileges. Any re-entrant call then gets the same instance, which is still being filled in. I prefer this to adding a separate "in progress" set, because the builder already works as the registry. One side effect is that if a sub-role conversion throws, the builder is left holding a partly filled role. Validation still runs before registration, so an invalid role is never registered. Other `toRelationalObject` implementations that can sit in a cycle probably have the same late registration and still need a look. A test should build role A with sub-role B, where B has A as a sub-role. It should check that conversion terminates and that B's relational sub-role is the same instance returned for A. A second case should cover a privilege that refers back to its role.